The account activity filter dialog shows raw enum names such as "CLAIM", "DEPOSIT", "CARD" and "UNKNOWN" for transaction types. These labels look unpolished and cannot be translated. The dialog should show human-readable, localized labels such as "Claim", "Card" and "Other". Status choices like "Unpaid" and "Pending" should keep appearing as they do today, and filtering should work the same way.

In AccountActivityFragment, the filter dialog builds its multi-choice labels from the list of FilterCondition entries with `it.value.toString()`. That works for status values, which are already plain strings like "Unpaid". For TransactionType values it prints the enum constant name, so users see "CLAIM" instead of "Claim". I'll map the label at the point where the dialog items are built. A `when` on `it.value` sends DEPOSIT, CARD, CLAIM and UNKNOWN to string resources, with UNKNOWN shown as "Other". Everything else falls back to `toString()`. The `conditions` list and the `checked` array stay as they are, so index alignment holds and the positive-button grouping still filters on the real enum values rather than on display text. I'm choosing this over overriding `toString` on the enum, because that would leak UI wording into the model and would bypass localization.

The four new strings need to exist in resources: transaction_type_deposit, _card, _claim and _other. AccountActivityTest looks up dialog entries by label text, so "CLAIM" has to become "Claim" there. The test should confirm that clicking "Claim", "Unpaid" and "Pending" still yields the same filtered rows.

EligibleExpenseAdapter has the same problem: it shows `eligibleExpenseStatus.name`. I'm fixing it alongside, with a TransactionsTest assertion on the rendered status text.